The lucky-number input view carries small bits of redundant code. One model variable is set to null and then assigned on the very next line. A single-use local exists only to register a click listener. This makes the file noisier than needed. The cleanup should leave behaviour exactly the same.

In getData, luckNumberInputTextModel is declared as null and then immediately given a new LuckNumberInputTextModel. The null is never observed, so I can fold the two lines into one declaration with the initializer. In the loop over luckNum, each element is copied into a local textView just to call setOnClickListener with a fresh MyClickListener. I can call it on luckNum[i] directly. Neither edit changes order, object creation or which listener each view gets. The loop still covers indices 0 through 9 of the ten-element luckNum array. A null entry from findViewById would still throw at the same call, so the edit neither adds nor masks a failure.

The same tidy-up applies in SoftKeyBoardView, where the temporary char array in the key-restoring loop can go. I'm keeping these as pure cleanups with no logic change. Existing behaviour is the test. getData should still return a model holding the first or second lucky number depending on currentLine, and tapping each of the ten luck-number views should still reach MyClickListener.